Two problems on the practice test screen. The exit icon in the top bar leaves at once, so a single accidental tap abandons the test. The summary score card also does not show how many answers were correct and wrong. Exiting should ask for confirmation first, and the card should show both counts.

Right now the exit IconButton in TestPracticeContent does three things at once. It calls practiceViewModel.onSaved(true) unless finishOnExit is set, launches StopCoroutine on the audio view model, and pops the back stack. The screen already holds a showExitDialog state, and I believe its dialog saves outside review mode, stops the audio and leaves, though I still need to confirm that. So I'll have the icon just set showExitDialog.value = true and pass that state through TestPracticeScaffold instead of reviewMode, audioModel and navController. That way the save and stop logic is not duplicated in two places. The dialog's review-mode check needs a look to be sure it matches the old finishOnExit behaviour.

SummaryCardInfoView gets a row showing history.correct and history.wrong, using the correct_ and wrong_ strings. In PracticeTest, the exit test must wait for "Do you want to exit this test?" and press OK before expecting "Start Exam". It also still checks that only submitted answers are stored. The score test checks for "Correct: 1" and "Wrong: 1", and ExamTest's summary check looks for them too.